In the station command tests, three separate tests get the app's view of the aircraft behind the RC link with the same inline expression. Each one blocks on Application.rcLink.listenAircraft(), drops nulls and takes the first value. Copying this lookup makes the tests harder to read, and if the way we reach the aircraft ever changes, every copy has to be found and fixed. I want the lookup defined once and used by all three tests. It should wait and resolve exactly as it does today, and the tests should assert exactly what they assert today.

Three tests in StationCommandsTest repeat the same line: runBlocking { Application.rcLink.listenAircraft().filterNotNull().first() }, stored in a local val named aircraftFacade. Two of them read uploadingState.value once and assert it is MissionUploadingState.Uploaded. The manual-command test passes a closure to run.awaitTrue, and that closure reads aircraftFacade.executionState.value until it equals MissionExecutionState.NotExecuting. The class already has a small private helper, get(), for Koin lookups, so a private function next to it fits the file's style. I'll name it aircraftFacade() and give it a short doc comment.

The edge case is the awaitTrue closure. If I call the helper inside the lambda, every poll would re-run runBlocking and re-subscribe to listenAircraft(). That is wasteful. It also changes behaviour: if the facade changed during the wait, the test would watch a different object. So in that test I resolve the facade once, before the wait, and keep its executionState in a local. The lambda then reads only executionState.value, which matches what the old code observed. In the two upload tests the facade is used once, so calling aircraftFacade() inline in the assert is equivalent. A lazy property would also work, but it would fix the facade for the whole test instance, and the old code resolved it at the point of use. A function keeps that timing.

Nothing outside this file needs to change. The imports for filterNotNull, first and runBlocking are still used, now inside the helper. These are tests, so there is nothing new to test. The check is that all three tests still compile and still pass through the same states and assertions.